Fragment screens do not compile against the fragment base class. They are written with the names the activity side uses for the presenter: viewDelegate, mViewDelegate and getDelegate(), plus a bindEventListener() step. The fragment base only offers presenter, getPresenter() and onViewReady(). I want those familiar names to work in fragments too. They must always refer to the same presenter object, including when it is cleared on detach and rebuilt on restore. Screens should then compile and behave the same without each one being rewritten, and fragments and activities should read alike.

Right now PresenterFragment holds a single presenter field. The constructor fills it from createPresenter(), or, if that gives null, by reflection from getPresenterClass(). onDetach sets it to null. The restore path builds a fresh instance through getPresenterClass() and attaches it to the activity. After the view is ready, onViewReady() runs, and it is an empty hook. Screens that use viewDelegate, getDelegate() or override bindEventListener() fail because none of those names exist on the fragment base.

Renaming every screen to presenter would touch a lot of code and keep fragments and activities reading differently, so I'd rather add the names to the base. Getter aliases are simple: getViewDelegate(), getDelegate() and a getNotifier() for the toast and loading calls all just return presenter. Screens also reach the presenter as a field, though. So I need real protected fields, mViewDelegate and viewDelegate, that can never drift from presenter. Presenter is assigned in four places: twice in the constructor, once in onDetach and once on restore. Routing each of those through one private setPresenter() that writes all three fields keeps them identical, null included. The setter is private, so a subclass cannot override it. That matters because it runs during construction, before subclass fields exist.

For the lifecycle hook, I'll have the default onViewReady() call an empty bindEventListener(). A screen then overrides whichever name it already uses. A screen that overrides onViewReady() without calling super will skip bindEventListener(), which is acceptable as long as it overrides only one of them. The presenter classes probably also need the extra message and loading method names that screens call. That part still needs a check on the presenter side.

A test should check three states. Right after construction, presenter, mViewDelegate, viewDelegate and every getter return the same instance. After onDetach, all of them are null. After the restore path, all of them point to the same new instance. A screen overriding only bindEventListener() should see it run exactly once when the view becomes ready.